Toggling a view between visible and invisible still goes through static ViewUtils2 helper calls, and these read awkwardly in Kotlin. The decoration handling in RalviVoRankingAdapter, and the matching spots elsewhere, should read as calls on the view itself. Behaviour must stay exactly the same.

In RalviVoRankingAdapter the decoration branch passes decorationView to ViewUtils2.setVisible when item.decoration is not blank, after loading the SVGA. It passes the view to ViewUtils2.setInvisible otherwise. Both branches set visibility because rows are recycled, and invisible (not gone) keeps the row's space. I want the same calls written receiver-first, as decorationView.setVisible() and decorationView.setInvisible(). They come from top-level extensions imported from app.json by name, in place of importing ViewUtils2.

The same pattern appears in RalviVoLastTopAdapter, BoxLotteryGiftAdapter, GiftAdapter, RankGuestAdapter, FerrisWheelDialog, RechargeActivity, ActivityAttackView and GameWordHeadAdapter, and probably in more files. They all move together, so every call site keeps the same invisible-versus-gone meaning. I keep the branch structure and the order of the SVGA load unchanged. I still need to check that the extensions really set INVISIBLE and VISIBLE, as the old helpers did. A test should check that a recycled row with a blank decoration ends up INVISIBLE, not GONE, and that a non-blank one ends up VISIBLE.